The ID document type entries still read their translation keys through the old method-call style on the dictionary, such as pudoObject() and idDocumentTypes(). The dictionary now exposes these as properties, so the enum no longer compiles. The labels should keep their keys and fallback strings unchanged.

Each constant of IdDocumentType gets a dictionary key and a fallback string resource. The key is reached with chained calls like dictionary.pudoObject().idDocumentTypes().id(). Elsewhere the dictionary access has become plain property access: PdaPaymentMeans now reads dictionary.pudoObject.paymentMeans.cash, and the new PudoObjectState reads dictionary.pudoObject.state. So the getter-style calls here no longer fit the model. I'll switch all five entries (ID, PASSPORT, DRIVER_LICENCE, RESIDENCY_CARD, WITH_NAME) to property access and keep each R.string fallback as it is.

The label code below the constants may still call translateOrDefault as a top-level function with the key as an argument. PdaPaymentMeans moved to the extension form key.translateOrDefault(label), so that call needs a look too. A small test should check that each entry resolves to its expected key, and that the bundled string is used when no translation exists.